The notifications screen can get stuck after a failed fetch: later reloads never start, and a null result with ads enabled can crash. The ad-insertion step should also not undo the empty-state flag. A failed request should leave the screen able to retry.

Right now `addAdvertisement` takes a `@Nullable` list but enters the ads branch whenever `AdsUtilsTapsellPlus.isAdsEnabled()` is true, even when the list is null. That branch probably works on the list directly, so null must skip it. In `handleSuccess`, `emptyVisible` is set to false only after `addAdvertisement` runs. The comment says an empty list with ads enabled is reported as an error, so that path probably sets the empty state, and then the late false wipes it out. I'll clear `emptyVisible` first so anything `addAdvertisement` sets stays in place.

The bigger problem is the throwable branch of the subscription. It calls `handleError` but never resets `isLoading`, so the flag probably stays true and blocks every later load. I'll reset `isLoading` in the error lambda before calling `handleError`, matching the success path. A test should check that after an error a new load starts, that a null list with ads on does not throw, and that an empty list with ads on shows the empty state.